The three config exports in ExportConfigService (split-ticket rules, invoice personnel, invoice title rules) can misbehave under concurrent use. Each one names its temp xlsx from a millisecond timestamp alone, so two exports of the same type started in the same millisecond write to the same local file and can corrupt each other or upload the wrong content. Also, if filling either sheet throws, the Excel writer is never finished or released, which leaks the underlying stream and workbook. Exports should always get their own file and always release the writer, even on failure.

Today each export method builds filePath with CommonTools.format from EXPORT_FILE_TEMP_DIR, a fixed Chinese prefix per export type, and DateFormatUtils.format(new Date(), "yyyyMMddHHmmssSSS"). The existing comment on exportSplitConfig claims this keeps names distinct per millisecond and per export type. That is true across types, but nothing separates two runs of the same type in the same millisecond. This service is probably invoked asynchronously for many users, so two requests landing together is plausible. They would then resolve to the same path, EasyExcel would open the same target twice, and whichever upload runs last could ship a file mixing both users' data.

I'll keep the timestamp, since it keeps names readable and sortable, and append "-" plus UUID.randomUUID(). A UUID needs no shared state, unlike a counter or an AtomicLong, and it survives multiple JVM instances writing to a shared temp dir, which an in-process counter would not. Using a UUID in place of the timestamp would also work, but keeping the timestamp helps when someone inspects the temp folder or reads the filePath log point that exportSplitConfig records. The comment gets rewritten so it no longer promises something the code does not deliver. The same naming change applies in exportInvoiceUser and exportInvoiceTitleConfig. Those two build their paths the same way and have the same exposure. This needs java.util.UUID imported.

The second problem is in the writer block. The ExcelWriter is built with withTemplate, then two sheets are filled by name, and finish() is called only on the happy path. If a sheet name doesn't match the template or fill throws on bad data, finish() is skipped. The output stream and the in-memory workbook stay open until GC, and the partial file may stay locked on some platforms. I'll wrap the two fill calls in try/finally so finish() always runs.

I'm deliberately not switching to try-with-resources. I'm not certain this EasyExcel version makes ExcelWriter implement Closeable, and finish() is the documented call that completes the write. Upload and URL generation stay after the finally block. On failure the exception still propagates to the outer try that already wraps each method, so we never upload a half-filled file.

One edge case is finish() itself throwing inside the finally after a fill failure. That would mask the original exception. I accept this because finish() failing usually reflects the same I/O problem. Another is the longer file name: a UUID adds 37 characters. That should still fit comfortably within path limits, but the OSS key derived by uploadFile probably includes the name, so the downloaded file's name gets longer. Users will see the suffix, which seems acceptable. Whatever cleans up the temp files afterward should be unaffected, as long as it deletes by the same filePath variable, and it still needs a check.

For tests, I want to pin down two things. First, two calls to the same export in quick succession, with a frozen clock if possible, must produce different filePath values that both keep the expected prefix and the .xlsx extension. Second, a fill failure, such as a template missing the expected sheet name or a mocked writer whose fill throws, must still call finish() and must not call ossUtil.uploadFile or sendMessage. Each of the three export methods should get the same check.